If an order request in the game trade screen fails after the user has left the screen, the app crashes. The failure callback expects the fragment to still be attached to an activity. A late transport failure should be handled quietly and must not crash the app.

When the order request fails at the transport level, the onFailure callback in IXGameTradeFragment calls getActivity().getString(R.string.order_request_timed_out) and passes the result to orderFailure. orderFailure then calls getActivity().runOnUiThread. The callback is asynchronous, so by the time it fires the fragment may already be detached and getActivity() returns null. Both calls would then throw a NullPointerException.

I'll read the timeout string through IXApplication.getIntance() instead of the activity, because a resource lookup doesn't need an activity. I'll also add an early return at the top of orderFailure when getActivity() is null. There's no UI left to show an error on then, so skipping it is right. Putting the guard in orderFailure, not in the callback, also covers any other callers that route through it. The remaining gap is that the activity could go away between the check and runOnUiThread. A test should deliver a failure after the fragment is detached and check that nothing throws.